Iterating over a FileSpecificationCollection returns the wrong items. After the first one, entries are skipped, so a loop sees only part of the collection. Calling hasNext() more than once before reading an item also moves iteration forward, and an entry that is not a PageItemRef stops iteration with a null-pointer error. I want plain iteration to return every file specification exactly once, in list order. hasNext() should be safe to call repeatedly, reset() should start again from the beginning, and the existing per-item limit check should still happen at each item's own position.

FileSpecificationEnumerator wraps a GenericList.Enumerator that it binds to the list in its constructor. Its hasNext() does nothing on the first call beyond setting index to 1 and asking the inner enumerator. From the second call on, it pulls an item with innerEnumerator.next() just to run the limit check. current() then calls next() again to get the item it returns. So every hasNext() after the first eats an element, and the for-each loop sees roughly every other entry. Because hasNext() has a side effect, calling it twice also skips items. Both methods dereference the result of TypeConverter.tryCast without a null test, so an entry of the wrong type throws. The index also drifts from the true position of what current() returns.

I want to drop the inner enumerator and keep the list plus a 0-based cursor. I considered patching the stateful wrapper, for example by caching the item that hasNext() peeked. That adds a second piece of state to keep in step with the inner enumerator, while direct get(index) on the list is simpler. With the cursor, hasNext() only looks: it returns false once index reaches items.size(), otherwise it checks the limit at index + 1 for the item at index. current() reads items.get(index++) and runs checkIndex with the now-advanced index, so both checks use the same 1-based position of the returned item. reset() just sets index back to 0. A null cast result or a null document skips the check instead of throwing.

Tests should cover:
- a list of several specs coming back in full and in order;
- repeated hasNext() calls not changing what comes next;
- reset() restarting iteration;
- an empty list giving false at once;
- a foreign entry coming back as null rather than throwing.